The WeChat sign-in tests wait a fixed 600 ms after delivering the WeChat answer and then check the result at once. Signing in now goes to WeChat's web API over HTTP and then to the account backend, so 600 ms is not a reliable bound. On a slow run the screen may not have finished yet, and the test fails for no real reason. The successful sign-in checks should wait until the login screen actually closes, while the cancelled case should still be checked after its short delay.

Right now `signIn` does several things in order. It sends the WeChat request, feeds the started intent into `WXEntryActivity`, and then always calls `waitFor(600)` before it returns the screen. The success test then asserts that the toast reads "登录成功" and that `screen.isFinishing()` is true. The second sign-in, with "code-2", asserts `isFinishing()` directly on the returned screen. Both asserts assume the round trip finishes inside the fixed delay. That round trip exchanges the code with WeChat over HTTP and then registers or logs in the account with the backend, so a fixed sleep is a guess that can be wrong.

I plan to take the delay out of `signIn` and let each test decide how to wait. For the success paths I'll pass the condition itself, `screen::isFinishing`, to `waitFor`. I'm relying on `Screens.waitFor` having an overload that takes a condition, probably one that polls until the condition holds and fails on a timeout. That still needs a look. I'll also add a comment explaining the HTTP hop.

The cancelled path is different. Nothing finishes there, so waiting on a condition makes no sense. The fixed `waitFor(600)` moves into that test, followed by the check for "用户取消" and that the screen is not finishing. `assertTrue` is then unused and its import goes. The toast assertion has to come after the wait, as it did when the wait sat inside `signIn`. `MainScreenTest` has the same problem with HTTP login and needs the same kind of wait on `login::isFinishing`.